When a second news notification arrives, tapping it opens the earlier news item instead of the new one. Tapping a notification should always open the item it currently shows, or users end up on stale content.

Every news notification builds its PendingIntent through PendingIntent.getActivity with the same request code, ID_SMALL_NOTIFICATION, and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as the same key. So when a matching PendingIntent already exists, the system hands back the existing one and does not apply the new resultIntent's extras. The replacement notification, posted under the same shared id, therefore probably still carries the first item's data. Adding FLAG_UPDATE_CURRENT makes the system copy the new extras into the existing PendingIntent, so the live notification opens the right item.

I could give each item its own request code instead. But the code deliberately uses one id so that a newer item replaces the older one, so keeping one PendingIntent and updating it fits that design. FLAG_CANCEL_CURRENT would also work, but it would break any PendingIntent already handed out. FLAG_IMMUTABLE stays, since targeting API 31 and above still needs it. A test should post two items back to back, fire the resulting content intent, and check that it carries the second item's extras.